The workflow-unit screen's ViewModel for fetching the units on which a workflow can be started calls scheduler helpers and LiveData methods under unclear names (`rxandroid.AndroidSchedulers`, `rxschedulers.BackgroundScheduler`, and `m`/`p` on `MutableLiveData`). These do not match the standard RxJava 2, RxAndroid and AndroidX LiveData APIs. It should build against the real libraries and behave exactly as it does now: same threading, same loading flag, same payload and error publishing. This matters so the module compiles and stays maintainable alongside the other ViewModels.

Today `getWorkflowUnitsToStart` subscribes on `BackgroundScheduler.io()`, unsubscribes and observes on `AndroidSchedulers.mainThread()`, and writes LiveData through `m` and `p`. It sets `isLoading` to true in `doOnSubscribe` and to false on success or error. It publishes the payload only when it is non-null, and it posts the throwable on error. I am switching to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am mapping `m` to `setValue` and `p` to `postValue`, the same mapping the sibling ViewModels use, so the whole package is consistent. I keep the mapping one-to-one rather than normalizing everything to `setValue`, so that nothing about ordering or delivery changes in a pure API cleanup.

There is one edge case. `doOnSubscribe` sits before `observeOn`, so `setValue(true)` runs on whatever thread calls `subscribe`. That is fine from the main thread, but it would throw from a background caller. The existing comment says only that it runs on the subscribing thread, and I leave that as it is. The success and error callbacks run on the main thread after `observeOn`, so `setValue(false)` there is valid. Other ViewModels in the project probably still use the unclear helpers and need the same pass. The Rx dependencies in the build also need a look. A test should pin down several things: loading goes true, then false, on success and on error. A null payload leaves the unit list untouched. A non-null payload is posted. An error reaches the throwable LiveData.